The remark screen (添加备注) lets emoji and similar symbols into the note, but the back end and other screens cannot handle them. Remarks, names and addresses should drop those characters as they are typed, the way the receiver phone field keeps only digits. The screen's title with its 完成 button should also use the current title API.

Right now SelfRemarkActivity puts a TextInputFilter(4) on mRemark, and ReceiverEditActivity puts an InputLengthFilter(1) on the mobile field. So two filter classes cover what is really one job: filtering input by a type code. I am adding one SymbolInputFilter and switching both callers to it. Type 1 keeps only the digits '0' to '9'. Type 4 drops any char whose Character.getType is SURROGATE or OTHER_SYMBOL, which removes emoji pairs. Any other type lets everything through. The filter returns null when nothing is dropped, so plain input and spans stay as they are. It returns the filtered text only when it actually removes something. Any other callers of the old filters probably still need a look.

Separately, the title is set through setTitleWithButton. That should become setTitle(title, TitleButton), the form BaseActivity.setCommonTitle already uses.

A test should check these cases:
- Type 4 keeps CJK text and ordinary punctuation and strips an emoji.
- Type 1 strips letters and '+'.
- The filter returns null when nothing is dropped.